In the home screen fragment, the local variables holding the RecyclerView adapters have misleading names. The second module's setup names its adapter as if it were the first module's, the first module also uses a misspelled name, and the head menu's adapter is named after a "middle menu" adapter class rather than the class it actually is. Anyone reading or debugging these setup functions can easily confuse which adapter goes with which list. The names should match the adapter classes and modules they belong to, with no change in behaviour.

Three setup functions in the home fragment each build a GridLayoutManager, create an adapter from the current value of a MutableLiveData list, attach it to a RecyclerView, and register an item click listener that fills in a WatJumpBean. The module-2 function creates a HomeModel2RecyclerViewAdapter but stores it in homeModl1DAdapter. initModel1 uses the same misspelled name for its HomeModel1RecyclerViewAdapter. initMenu stores a HomeHeadTopRecyclerViewAdapter in homeMiddleMenuRecyclerViewAdapter, which suggests a different adapter entirely.

These names look copied between functions and never updated, so they no longer say what they hold. In the module-2 function the name points at model 1, which is the most misleading of the three. The fix is to rename each variable after its class: homeModel2Adapter, homeModel1Adapter and homeHeadTopRecyclerViewAdapter. Each is a local val, so the rename only touches its declaration, the adapter assignment and the setOnItemClickListener call in the same function. Nothing outside the function can refer to them.

I'm keeping the scope narrow. The layout resource names (fragemnt_homemodle2_re_item and the others) and the binding fields modle1Rv and modle2Rv have spelling problems too. But they are tied to resource files and generated binding classes, so renaming them would spread into other files and widen the change. I'm leaving them alone. I'm also not pulling the three nearly identical setup blocks into a shared helper. That would be a structural change, and the goal here is only clearer names.

Behaviour must stay exactly the same. The `toparray.value!!` force-unwrap when the adapter is built is unchanged, so a null list still throws at that point, as the existing comment warns. The click handlers still read from toparray.value by position. In initMenu they still convert link_type from a string, which can throw on non-numeric input. I'm only renaming locals, so I need to check that each new name doesn't shadow anything in scope, especially inside the click lambdas. Those lambdas use the parameters adapter, view and position, so homeHeadTopRecyclerViewAdapter doesn't clash with the lambda's adapter parameter.

No new test is needed for a pure rename. The project must compile, and the existing home screen behaviour should be unchanged: each grid shows its items, and tapping an item builds the same jump bean as before. A quick manual run of the three sections would catch a missed reference, though the compiler would flag one anyway.